The bulk subscribe/unsubscribe job code has several small readability problems, and one of them is fragile. The worker thread casts the executor's queue to one concrete queue class, so it breaks if the executor is ever built with a different queue. It also unboxes and then re-boxes a config integer, and wraps the reconnect delay in redundant parentheses. The cleanup should touch only this code and behave exactly as it does now.

In SubUnsubThread, the work queue comes from executor.getQueue() and is cast straight to LinkedBlockingQueue<Runnable>. Today that cast probably works because of how the executor is built. Still, the thread only needs the blocking-queue contract, so it should depend on BlockingQueue and not the concrete class. Typing the local as BlockingQueue<Runnable> makes the cast unnecessary, because getQueue() already returns that type. That means one new import, and LinkedBlockingQueue stays imported because the executor setup probably still uses it. I still need to check that nothing later in run() calls a LinkedBlockingQueue-only method on queue. Size checks such as size() or remainingCapacity() are on the interface, so they are fine.

burstChunkSize is declared as Integer but is set to Integer.valueOf(...).intValue(), which unboxes only to box again. Dropping .intValue() stores the same value. If BURST_CHUNK_SIZE is missing or not numeric, valueOf still throws exactly as before. I am not changing the field to int or adding a default, because that would change behaviour. In the reconnect loop, the parentheses around burstDelay in both the log message and the Thread.sleep call are redundant. Removing them leaves the logged text and the wait unchanged, ten times burstDelay.

The other classes get the same kind of tidy-up: inlining temporaries and dropping extra parentheses. There is no new logic to test. Existing runs should show the same chunking, queue throttling and reconnect-wait messages. A compile check plus a quick job run through a reconnect is enough.